When the server cannot be reached, logging in gives no clear feedback. The user should see the toast "服务器响应异常，请稍后再试！" and stay on the login screen. The progress dialog should appear while the check runs and then close, whatever the result.

Right now the login handler calls checkLogin(idcard, psw, versionCode) first. It only builds and shows the "正在登录，请稍候..." ProgressDialog inside the success branch, just before it starts MainActivity. So there is no progress indicator while the request actually runs. On a failure, including an unreachable server, the dialog never appears, and the user just gets whatever checkLogin reports.

I will create and show progressDlg before the call, keep the result in a local boolean, and dismiss the dialog at once, before branching on it. That way every path shows the dialog and every path closes it, and the success branch stays a plain navigation. checkLogin probably needs to catch the IOException from HttpUtil and toast the server-error message instead of letting it escape. If it throws, dismiss is skipped, so I have to check that part. The test adds a request interceptor that throws IOException. It should then check that the app opens LoginActivity and that the last toast is "服务器响应异常，请稍后再试！".